The identity-column check in the table upgrade support gets the database through an inherited `getDatabase()` accessor. Related upgrade code is moving to a single shared dependency lookup. This check should resolve the database the same way, so identity support is decided from one source.

Today `hasPhysicalIdentityColumn` returns false early whenever `getDBSupport().supportsIdentity()` is false, even if a column is marked as identity. The database for that check comes from the inherited `getDatabase()`. The sibling operations in `AbstractDBTableUpgradeSupport` (primary key creation, foreign key create and drop, the Oracle parallel DDL path, drop table) are switching to `DatabaseDependencies.getDatabase()`. If this one call stays on the old accessor, it probably keeps the upgrade support tied to a path that is being retired, and the identity decision might not match the database the DDL runs against.

I'll import `DatabaseDependencies` and route only the `supportsIdentity()` lookup through it. The loop over `getPhysicalColumns()` and the early false return stay as they are. Whether `getDatabase()` in the parent hierarchy is still needed anywhere else needs a look. A test should pin down two cases: false when the current database lacks identity support even with an identity-marked column, and true when support exists and a physical identity column is present.